The condition order list presenter chains its three requests (today/monitor list, history list, cancel order) through methods with unclear single-letter names and an unclear scheduler path, so nobody can tell from reading it that the results are meant to arrive on the Android main thread. I'd like these chains to use the standard RxJava and RxAndroid calls, like the other presenters are moving to, with the same callbacks and behaviour.

In loadTodayOrMonitorList, loadHistoryList and cancelConditionOrder, the observable from AccountApi is followed by a call to `a` with `rx.android.b.a.a()` as its argument, then a call to `b` with an ApiCallback. That is hard to read and hard to check. These calls probably do not line up with the RxJava API that the rest of the project is switching to. From the ApiCallback objects and the view updates inside them, the first call is clearly meant to move delivery to the main thread and the second to subscribe. So I read them as observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I'll write the scheduler fully qualified as rx.android.schedulers.AndroidSchedulers.mainThread() and not add an import. That keeps the import block as it is, and ConditionOrderPresenter uses the same qualified form for its main-thread requests. The other presenters import AndroidSchedulers, which would also work, but the qualified form is the smaller edit here. I won't add subscribeOn. Where the requests run stays whatever AccountApi already does, and I should check that it sets this up. The ApiCallback constructor flags (true for the two list loads, false for cancel) and the callback bodies stay exactly as they are.

Edge cases to keep: onError still calls view?.onMonitorOrTodayTouchOffListError or view?.onHistoryListError, so a detached view is still tolerated. Cancel still hands the caller's position back and ignores the response body. The other presenters need the same renaming, and ConditionOrderPresenter also drops its unused compliance imports. A test should check that each callback runs on the main-thread scheduler, that the error paths reach the matching view method, and that a successful cancel reports the original position.